Server-message handlers build local system messages by passing bare integers such as 220 and 2201 to MsgBean.createBaseSystemMsg. These numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. Each call should name its display type clearly.

In IsShowHistoryMessageHandler, a GroupStatusMessage with status 1 creates a system message of type 220. Any other status creates type 2201. The comment above that branch only says one status picks one type and the rest pick the other, and that the same test sets the stored flag, which tells a reader nothing. The same habit runs through the other handlers: 218, 4, 214, 209/2091, 217, 231, 237, 208. The fix is to reference the named constants in the DisplayType enum (com.owen.im.internal.connect.enums) at each call site, not to keep literals with comments, because the names can be searched and reused wherever display types are compared.

The values must not change, or stored messages and rendering will break. I still need to check that TYPE_GROUP_SHOW_HISTORY resolves to 220 and TYPE_GROUP_NOT_SHOW_HISTORY to 2201. I also need to check whether DisplayType holds ints or enum values that createBaseSystemMsg accepts. The branch on getStatus() == 1 and the stored-flag logic stay as they are. A test should assert that each status still yields the same numeric type as before.